Course files and cached images are looked up under the wrong local folder: the storage root and the "html/jalnorioData/wats/" part are joined without a separator, so torrent downloads and image caching point to a path that doesn't exist. Both should resolve inside the root's html directory. Separately, non-empty string checks go through a helper with an unclear name and should read plainly.

In Controller the torrent's local path is built as GlobalURL.SPATH + "html/jalnorioData/wats/" + course.absurl + "/" + course.filename, in both branches of the oldTor check. AsyncBitmapLoader builds its cached .jpg path the same way. SPATH probably has no trailing slash, so the folder name runs straight into the root's last segment. The fix that matches the existing pattern is a leading "/" on the relative part at every place this path is built, not changing SPATH, whose other callers still need a look. If SPATH ever does end in a slash we get "//", which the file system should accept. I still need to search for any other copies of this concatenation.

The blank checks call b.c from an import with an unclear name. I'm replacing them with StringUtils.isNotBlank from commons-lang in Controller, SlidFragment, CeshiActivity and SettingFragment. This assumes b.c also returned false for null, empty and whitespace-only strings; I should confirm that before swapping. A test should pin the built path for a sample course and isNotBlank's result on null, "", "  " and a real id.